Several screens and the sync code still need the licence configuration string, a few feature switches (automatic sending, electronic invoicing, reduced menu, client app) and the ticket printer's paper size and resolution. The session cache has no way to read these, so that code keeps depending on older helpers. These values should be available from the session cache, with sensible defaults when nothing has been stored yet.

The session cache already writes the licence configuration into its `sesion()` preferences under "configuracion", but it has no matching read. `SyncManager.parseConfig` needs that string, so I'll add a getter that returns "" when nothing is stored. The class also has a `flag(...)` helper that the devolution and photo booleans already use. The four licence and menu switches fit the same pattern under the keys "flag_envaut", "flag_fe", "menu_reducido" and "usa_app_cliente". I still need to check that whatever stores these flags uses exactly those key names, or the readers will silently return the default. Elsewhere, callers such as `Preferences` are moving from `MyApp.getInstance().config` onto newer accessors, and these readers probably serve the same migration.

For the printer I'll add setter/getter pairs on the same `sesion()` store rather than a separate preferences file, so all session state lives in one place. The defaults are "A4" and "0", which match the values the settings screen resets them to. That way an unset value and a freshly reset value look the same. Tests should check three things: each getter's default when its key is absent, a round trip through the paper size and dpi setters, and that each boolean reads its own key and not a neighbour's.